The My Vendors screen has no spoken text for its title, hired-vendor count, empty state, pending and hired vendors, favorites, browse entry and add button. Screen-reader users cannot tell what these controls are or do. Each needs a clear, localizable description that names the vendor category where relevant.

StringIds is a flat holder of public static int resource ids, and most entries, like stringLowerJ, are hard-coded numeric literals. The vendor accessibility code needs ids for the My Vendors strings, for example when it builds the browse and add-vendor descriptions with vendorCategory. Hard-coding more numbers here would break as soon as resources are regenerated. So I point the new fields, such as browseDescription and addVendorDescription, straight at net.wellavik.launcher.R.string entries, which the build keeps in sync. The my_vendors_* strings have to exist in the launcher's resources, with a format placeholder wherever a category is passed in.

The accessibility code also needs adjusting: the browse description goes on the caption view, and the add description goes on the arrow icon. When canAdd is false, the icon gets no description and is hidden from accessibility, because it has no action. A test should check that caption and arrow descriptions include the category text, and that the arrow is not announced when the vendor cannot be added.